ServerDelegate carries several local variables that are declared but never read. There is `servant` in getServant and getServantForRequest, `bridge` in dispatch, and an alias `req` of serverRequest in the dynamic-implementation path. There is also a temporary that holds the request-counter result only to test it once. They draw compiler and IDE warnings and clutter code that is already dense with tracing. Please tidy them up without changing any behaviour.

In getServant and getServantForRequest, a local `servant` is set to null at the top. Nothing later in either method depends on that declaration, so it only shadows the idea of a result. In dispatch, `bridge` is declared alongside servant, response, method, client and servantObject, but it is never used. In the DynamicImplementation branch, `req` copies serverRequest and is never referenced afterwards. I can drop all four declarations and leave every path the same. I still need to check each method body to confirm that none of these names is assigned or read further down, because a leftover use would stop the compile.

The `value` temporary in dispatch stores client.incrementRequestCounter() only for the `< 0` test. Inlining the call into the condition keeps exactly one increment per pass. That matters because the comment above says the finally block decrements whenever servant, client and servantObject are all set, including when this check throws. The pairing of increment and decrement must stay one-to-one. I won't reorder anything or add logic, and the trace calls around the check stay the same. Because nothing observable changes, the existing dispatch tests should keep passing. The one worth rechecking is a test that drives a negative counter return and confirms that the counter ends balanced.